On the USSD code screen, picking a different operator clears most of the displayed code fields before the new operator's codes are filled in. The recharge voucher field is left out of that clearing. If the newly chosen operator does not set that field, the previous operator's recharge code stays on screen. Users can then dial a code that belongs to another network. Every operator switch should fully reset the recharge voucher field, the same way the other fields are reset.

In this activity, each of six blocks starts by emptying a run of TextViews with setText(""), among them txtCustomerCareNo, txtComplaintNO, txtYourMobileNo, txtBalanceCheck, txtYourCallRate and txt2GDataBalance. These are probably the per-operator handlers. txtRechargeVoucher is not part of that run. Whatever was last written to it survives the reset, so a stale recharge code can be shown under the wrong operator whenever the next handler leaves that field alone.

The fix is to clear txtRechargeVoucher in all six reset runs, placed right after txtYourMobileNo to follow the existing order. Pulling the repeated clears into one helper would be tidier and would prevent this kind of omission from happening again. However, the blocks are already written out in full, and a one-line addition in each keeps the change narrow and consistent with the surrounding code. I need to hit all six blocks. Missing one would leave the same bug for that operator.

I should also confirm that txtRechargeVoucher is assigned before these handlers can run, probably through findViewById in onCreate, so the new calls cannot hit a null reference. A test should pick one operator, then switch to another, and check that the recharge voucher field holds either empty text or the new operator's value, never the old one. It should cover each of the six paths.